The host inbox has three tabs. Stats refreshes and inbox callbacks sent to the third tab are lost or crash while a non-adjacent tab is selected, because that page's fragment does not exist yet. All three tabs should stay live so every update reaches them.

In HostInboxFragment the ViewPager is set up with HostInboxPagerAdapter and a page change listener. It keeps the default offscreen page limit, which is one. That means only the selected page and its immediate neighbour are built. With three tabs, starting on the posts tab leaves the third fragment uncreated or destroyed. refreshStats and the inbox callbacks reach all three tab fragments, so they can hit a missing fragment or one without a view, and the update is dropped or the call fails.

A limit of 2 keeps every page alive at once. I prefer that to adding null checks and deferred updates to each callback path, since there are only three light pages. I'll leave a comment giving the reason so nobody lowers the limit later. The other tab fragments and the adapter may also need checking to make sure they no longer rely on lazy creation. A test should select the first tab, then trigger refreshStats and an inbox callback, and confirm the third tab's fragment exists and shows the new data.